When a player is placed at a new tile, its height comes out wrong. The vertical coordinate is taken from the model's bounds height, not from the actor's own position, so a repositioned player can sit at the wrong height. The player should keep its current vertical position while its horizontal position is set from the tile and footprint.

In both places where a player in client.players is placed, setPosition gets x and z from pathX[0] and pathY[0] times 512, plus getWidth times 256 to centre the footprint. The y argument, though, is getModelData().bounds.height. That is the model's size, not a world coordinate, so the player's height becomes a function of how tall its model is. I want to pass the actor's current height, getTransform().position.y. Actor code elsewhere already reads getTransform().position when it works out a footprint, so using the transform here is consistent with that.

Both call sites have the same form and both need the fix. I'll leave x and z alone. A test should move a player to, say, tile 10 with width 1 and check that x is 5376, and that y is the same before and after the call, whatever the model bounds are. One thing still needs a look: whether position.y is set correctly before this runs for a freshly created player.